Some collections are named for the wrong thing, and that misleads readers. In the data layer, getNotifications builds and returns a list of comment notices in a variable called invitations. The interval item adapter calls its items "trainings" and its view holder a workout holder. Each name should match what it holds.

In DataLayer.getNotifications I build an ArrayList of CommentNoticeData from a cursor over notification rows, but the local is called invitations. That is probably copied from the invitation-related methods nearby, such as getInvitationsCount. Someone reading the method could think it deals with invitations, so I rename the local to notices. The query, the cursor handling, the db.close in the finally block and the return type all stay as they are, so callers are unaffected.

The same cleanup applies in IntervalItemAdapter. The trainings field and the training local hold IntervalItemData, so they become items and item. The holder class WorkoutHolder becomes IntervalItemHolder. Since that holder is static and nested, I still need to check that nothing outside the adapter refers to it by name. These are pure renames, so no behaviour changes. A test would only confirm that getNotifications still returns the same notices and the adapter still renders the same rows.